The voice-room seat fragments are hard to read. Parameter and local names do not match what they hold: a seat called `id` or `pos`, a variable named after its own type, a user id called `roomId`. There are also redundant binding casts. I want consistent, accurate naming and no needless casts, with behaviour unchanged.

In `VideoSeatPlayer.pushParentView`, I cast `mBind` to `MultiUserVideoBinding` before reaching `userVideoList` and looking up the holder with `findViewHolderForLayoutPosition(seatInfo.postion)`. The cast only compiles away cleanly if `MultipleVideoSeatFragment` already fixes its binding type parameter to `MultiUserVideoBinding`. That is probably the case, but I still need to check it. If it holds, `mBind` is already typed and the cast is noise, so I drop it along with the now-unused import. The null path stays exactly as it is. An unlaid-out seat still yields a null holder, `currentHolder` becomes null, and the non-null branch still returns `item_mutilpe_push`.

The same cleanup runs across the base classes. It renames parameters to `seatInfo`, `streamId`, `userId` and `info` so they say what they carry. Overriding subclasses should match those names, which needs a look. A test should confirm that `pushParentView` still returns the push container for a laid-out seat and handles a null holder.